When the bulk update filter is reopened from the transaction list after a date range has been applied, it shows the start and end dates but leaves the date-range checkbox unticked and the date section hidden. The filter then misrepresents what is active, and the user has no clear way to see or clear the range. Reopening should show the range as enabled and visible, and unticking it should drop the dates from the result.

In BulkUpdateFilterActivity, the block that reads the incoming dates calls updateDateTime for tvStartDate and tvEndDate, so the text views get filled in. Nothing in that block touches cbDateRange, isDateChecked or lnDateRangeMain, though. The screen therefore reopens with the date UI in its default state even though a range was passed in. That also probably leaves isDateChecked out of step with what the result intent should carry.

The smallest fix goes in that same block, right after the two updateDateTime calls. There I tick cbDateRange, set isDateChecked to true and make lnDateRangeMain visible. I could route this through the checkbox's change listener instead, but setting the flag and the visibility directly keeps it explicit. It also avoids depending on whether a listener fires on setChecked. Unticking the box afterwards should still use the existing click handling to hide the section and clear the flag. I still need to check that btn_action then writes an empty fromDate rather than the stale value.

For the test, I mimic the intent the filter builds: groupId, heMasterId, formId, statusId, and fromDate and endDate as "01-Dec-2026 09:00 AM" and "18-Dec-2026 06:00 PM". I start BulkUpdateTransactionActivity with it, click ln_filter, and launch the filter from the next started activity. The test asserts that cb_date_range is checked and that ln_date_range_main is VISIBLE. Then it clicks the checkbox, presses btn_action, and expects fromDate in the result intent to be "". That covers both restoring the range and clearing it.